The binding classes match and notify their layout variables with hard-coded integer ids (3 for item, 2 for reprint, 5 for viewModel). Those ids depend on how variables happen to be numbered. If the numbering changes, setVariable quietly stops binding and property notifications go to the wrong id. The ids should follow the generated variable ids.

Today TankerInOutItemBindingImpl's setVariable compares the incoming id against the literal 3 before calling bindTankerInOut. bindTankerInOut then calls notifyPropertyChanged(3) before requestRebind. A comment even says 3 is the item id that the other list item bindings share. The other bindings follow the same pattern, using 5 for viewModel and 2 for reprint. These numbers are only right while the generated BR ordering stays the same. Adding or renaming any variable can shift them, and then setVariable returns false with no error, leaving the list item unbound.

I'll import the project's BR class and use BR.item here, BR.reprint and BR.viewModel in the sibling classes. I prefer this to a local constant per class, because a constant would still be a copy of the number that can drift. With BR, a rename fails at compile time instead of failing silently at runtime.

The comment that still mentions 3 should probably be reworded. It would help to check that every other binding with literal ids gets the same treatment. A test should set each variable through setVariable using the BR id, assert that it returns true, and check that a different id returns false.